The test harness's GPS fix helper only returns once the tracking service counts a new report. Fixes the app handles but deliberately does not report never return. Examples are a poor-accuracy fix that should flip the GPS tab to "Waiting", or a point the optimizer drops. New dashboard and file-tracking tests need to feed such fixes. They also need to check what the Log tab shows.

Right now `fix()` builds a GPS `Location` and records `service.get().ReportCount`. It simulates the location on the shadow `LocationManager`, then uses `await` until the count goes up. That assumes every fix ends up reported to the service. The new scenarios break that assumption. A 45 m accuracy fix should only change the status to "Waiting", and an 8 m step at the same speed and heading is meant to be dropped. Neither probably bumps `ReportCount`, so `await` waits for a condition that never becomes true.

What I actually want is "the app's GPS thread has handled this fix", whatever it decided. The registered location listener is probably the app's GPS `HandlerThread`. So I take the first entry from the shadow's `getLocationUpdateListeners()`, simulate the fix, idle that thread's looper, and then idle the main looper as before. This depends on exactly one listener being registered and on it being a `HandlerThread`. If that changes, the cast fails loudly, which I prefer to a silent hang.

For the Log tab, `LogView` keeps its lines in a static `m_logContents`. I read that field by reflection and return a copy, so tests can assert the "Tracking started" and "Tracking stopped" lines without depending on view rendering. The tests should pin down the status text and colour after a poor fix, that dropped points are absent from the KML, and the exact log line count and format.